Wallet rows that check a balance before they can be picked (blu and OVO through its v3 API) need a follow-up step once that check returns. The row should show the wallet's text and be selectable only when the balance covers the amount. For a subscription payment, the method's subscription must also be active. Otherwise users can choose a wallet that cannot complete the payment.

This adapter file already has PaymentTextChangeHandler, which imports PaymentController from the controller package. The row controller for the balance-checking wallets now lives in app.payment. It builds its views in code and is shared by the blu kind and the OVO v3 kind, so I point the import there. What is missing is the step after the balance check. Nothing yet turns the check's boolean into the row's text and active state. I write it as a small class that implements (Boolean) -> Unit, like the existing handler, rather than an inline lambda, so callers can pass it wherever a one-argument callback is expected. It holds the presenter, the text, the error flag, whether this is a subscription payment and the PaymentMethodModel.

The rule is that the row is active only when isEnough is true and, if the payment is a subscription, paymentMethodModel.isSubscriptionActive() is true as well. A non-subscription payment ignores the subscription state. The class casts presenter.holder to PaymentController, so it must only be wired to rows whose holder really is that controller. The call sites that run the balance check probably still need to construct it. A test should cover all four combinations of isEnough and subscription state, plus a non-subscription payment with an inactive subscription. In each case it should check that updateText receives the given text and error flag unchanged.